In the image download code of the current stock screen, the statements inside the try block sit at the same indentation as the try keyword itself. That makes it hard to see which work the finally block protects when it closes the streams, and it makes the code look as if it runs outside the try. The same mismatch appears in other try/finally blocks that were wrapped around existing code. I want these bodies indented consistently so the structure is clear, with no change in behaviour.

Right now the download loop opens a GET connection, creates a file under stockphotosFile, and on a 200 response copies the input stream into a buffered output stream. It then flushes and records the file path in imagePaths. Any other response code posts a "Network Connection error" Toast through runOnUiThread, but only if getActivity() is not null. All of that lives in a try whose finally closes input and output. The statements were probably wrapped in try/finally afterwards and never re-indented, so they line up with the try keyword instead of one level inside it.

I will only shift the try body one tab deeper, using the tabs this file already uses. I thought about pulling the download body out into a helper method, which would also make the structure obvious. But that changes the code's shape and is a bigger review for what is a readability problem, so plain re-indentation is the smaller and more honest fix. The order of statements, the response-code check, the null check on input, the activity guard and the flush-then-add sequence all stay exactly as they are.

The same kind of mis-indented try body appears in the call history transaction insert and in the pending-upload loop of the sync handler. I will fix those in the same way, keeping each file's own spaces or tabs. There is no behaviour to pin down with a new test. What matters is that the project still compiles and that a whitespace-insensitive comparison against the current sources shows no differences, which confirms nothing but indentation changed.